On the user page, several paths in the avatar and profile refresh flow do damage where they should do nothing. If the profile refresh comes back with something that does not parse into a user, the saved login is still overwritten. If the user cancels the camera, the app goes on to the crop screen for a photo that was never taken. If the crop returns no picture, the app crashes or uploads nothing useful. If saving the cropped picture fails, a half-written file is still uploaded. Each of these should leave things as they were, and a failed save should tell the user.

In the user refresh callback, the Gson parse into a User comes first. The raw result is then written to SharedUtil under "user" before the null check, so an empty or unparseable reply replaces the stored login. The fix is to move that write inside the user != null branch, next to App.setUser and initView. That way the stored value and the in-memory user only ever change together. In onActivityResult, the PHOTO_GRAPH branch runs without looking at resultCode. It has to, because the capture used EXTRA_OUTPUT and the returned intent may be null. So I can't bring in the data null check, but I can require resultCode == Activity.RESULT_OK, which needs the Activity import. A cancelled capture wrote no file, so nothing should be cropped.

In the crop branch, data.getExtras() can be null, and getParcelable("data") can return null. In the first case the getParcelable call on the null extras would throw, and in the second the compress call on bmp further down would throw. I'll treat a null extras as a null bitmap and break out of the switch before any file work. The file write catches IOException and only prints it. uploadPhoto(cropfile) then runs anyway and sends whatever partial file exists. I'll show a toast, "头像保存失败,请重试!!", and break from inside the catch, so uploadPhoto runs only after a clean write. Putting the break in the catch is simpler than adding a saved flag here. The head-picker screen uses a flag because it also has to recycle the image after the try. I'm matching that screen's toast text so both upload paths tell the user the same thing.

A test should show three things. A RESULT_CANCELED from the camera starts no activity. A crop result that is RESULT_OK but has an empty Intent does nothing and does not crash. The existing RESULT_OK camera path still forwards the EXTRA_OUTPUT uri to the crop activity. Ideally a test would also show that a null parse leaves the saved "user" string unchanged.